The payment method screen has no way to ask the server which payment methods a rider can use, or which one is currently selected, for a given flow, order or balance top-up. Without that, the screen cannot show the methods that actually apply in each context.

Today the Retrofit interface for the payment-methods API has a single call, getDalleTec, which fetches DalleTec accounts by a path id. Nothing fetches the list of methods itself. The fetcher that implements the card repository needs an endpoint it can execute, so it can build PaymentMethodSelection entries and mark the selected one. I'm adding a GET on "payment-methods" that returns a Call<PaymentMethodsResponse>, the same pattern as getDalleTec. That way the fetcher can execute it blocking through the same Retrofit service.

The context goes as query parameters rather than path segments. source and orderId are nullable, since the screen's args allow null (a null orderId means add mode). Retrofit leaves out a null @Query value, so the server sees only what's set. topUp is a plain Boolean and is always sent. The fetcher caches by source, orderId and topUp together, so a test should check that each combination produces the right query string and that null values are left off it.